When the user leaves the home screen during a long ECG recording, the garment disconnects, but the on-screen elapsed-time counter keeps ticking in the background. The per-second timer should stop when the home screen is destroyed, so no work continues against a screen that is gone.

Today ElapsedTicker adds one to elapsedSeconds each second, refreshes the display and reposts itself on the handler until stopTimer removes it. The teardown in HomeFragment already cancels countDownTimer and disconnects the device, but it never removes the ticker. Leaving the screen mid-recording therefore leaves the runnable reposting itself indefinitely, still touching a dead view. The fix is to call handler.removeCallbacks(ticker) in that teardown, next to the countDownTimer cancel. I also update the ElapsedTicker doc comment so it says onDestroy removes it as well. Calling stopTimer instead might do extra recording-end work, so I only remove the callback. If ticker is null, removeCallbacks should probably just do nothing, but that is worth a check.

The test extends leavingHomeDisconnects. It checks rbEcgLong, confirms the long record, idles two seconds and asserts that ticker exists. Then it destroys the controller, saves elapsedSeconds, idles three more seconds and asserts the value has not changed.